The screen activities disagree on what the shared hooks are called. One screen calls it initModel, another createModel. The fragment lookup is bindFragment, the title is getTitleText, and menu handling is handleMenuItem in some places and onItemSelected in others. The engine is read through getPresenter in some screens and getModel in others. That makes the base-activity contract hard to follow and easy to break when overriding. I want every activity, this hours screen included, to use one consistent set of hook and accessor names. Behaviour must stay exactly as it is today.

This hours screen overrides several hooks from its off-duty base activity. initModel assigns a DutyCalcEngine to a field called model. bindFragment calls the super version, looks up the fragment in R.id.content_fragment as RptAvailHoursFrag, creates a fresh engine, and calls refreshContent. refreshContent fetches the engine through getPresenter. Menu selection routes through handleMenuItem, and the title comes from getTitleText. The same engine object is called "model" in one place and "presenter" in another. Sibling screens use still other names, such as createModel, getModel and onItemSelected. That drift is the real problem.

I'm settling on controller-centred names. initController assigns to controller, and getController reads it. The other hooks become findContentFragment, loadContentFragment, getActionBarTitle and onActionItemSelected. These match what each hook actually does. The alternative is keeping "presenter" because getPresenter already exists and DumpPresenter is a presenter. But DutyCalcEngine is not a presenter, and "controller" fits both kinds of object without a lie.

The renames have to land in the base classes and in every subclass together. Otherwise an overriding method marked @Override stops compiling. ViewClocks, RptAvailHours and UploadDiagnostics change alongside this screen, and any remaining overrides of the old names still need a look. Ordering must be kept: availHoursFrag is assigned before refreshContent runs, and the engine is recreated on each fragment lookup. Tests should check three things. Opening the screen populates the hours fragment. A menu item still navigates only when ActionItemHelper allows it. The action bar title is unchanged.